In Manutenção > Competência, choosing an earlier competence moves the application onto that competence's database copy. Choosing the current competence (the first row) afterwards leaves it on the old copy. Selecting the first row should bring the connections back to the main database, so the user works on current data again.

The table-click handler copies the selected row's status fields into the controller's competence and marks it current only when `row == 0`. When the row is not current, it builds a date from `getDtCompetencia() + "01"` and calls `ResourceManager.changeUrlTo(dt)`. There is no else branch, so the JDBC URL keeps whatever an earlier click set. Flipping `setAtual(true)` alone does not undo the switch. I add an else branch that calls `ResourceManager.resetUrl()`, which the test also uses to restore state. That seems better than computing the current competence's date and calling `changeUrlTo`, because the main database is not a dated copy. I also update the comment.

The test should select row 1 and check that the URL points at the dated sibling directory. It should then select row 0 and check that the competence date is "203108" and that `getJDBC_URL()` equals the original URL. It should reset the URL and delete the copy in a finally block.